The Radio127544 activity refers to its three broadcast receivers, for audio service events, ringtone setting and playlist manager events, by type names containing a dollar sign. These names do not match how the receiver classes are meant to be named, so the activity does not build cleanly against them and reads inconsistently. The same problem exists in the sibling radio activities. The receiver types should be referenced by plain names without the dollar sign, consistently across every radio activity, and the receivers should keep registering for exactly the same broadcasts as before.

Right now Radio127544 declares its three receiver fields, playlistReceiver, audioServiceReceiver and setRingtoneReceiver, with types spelled Radio127544$PlaylistManagerReceiver, Radio127544$AudioServiceReceiver and Radio127544$SetRingtoneReceiver. It constructs each one with `this` inside the registration code, which sits next to the IntentFilter setup for track-changed and error broadcasts, ringtone-set and ringtone-error broadcasts, and the playlist-expanded and playlist-error broadcasts. It is unclear why these names carry a dollar sign. They read like nested-class names but are used as ordinary top-level types, so they are fragile and inconsistent with the rest of the code.

The fix I want is a straight rename at every reference: the field declarations and the three constructor calls become Radio127544PlaylistManagerReceiver, Radio127544AudioServiceReceiver and Radio127544SetRingtoneReceiver. I could make the receivers real inner classes of the activity instead, and the dollar spelling almost suggests that. But that would change their structure and how they reach the activity. They already take the activity as a constructor argument, so keeping them as separate top-level classes and only dropping the dollar sign is the smaller and safer step.

This is not a one-file change. Radio127511, Radio127512, Radio127522 and Radio127535 use the same dollar-sign pattern for their own receivers and get the same rename. The receiver class files themselves probably need to carry the new names, and I still need to look for any other reference to the old spellings, for example in unregister paths or in the manifest. The IntentFilter actions and categories stay untouched. So do the registerReceiver calls and the existing null checks after construction, so the broadcast contract is unchanged.

Testing comes down to confirming that the project compiles with no remaining reference to the dollar-sign names. Each activity should still register its three receivers for the same actions with CATEGORY_DEFAULT. A test that sends a TRACK_CHANGED, a RINGTONE_SET and a PLAYLIST_EXPANDED broadcast, and checks that the matching receiver fires in the activity, would pin down that only the names changed and the behaviour did not.